Music playback leaks and misbehaves. When the music player is torn down, the underlying native player is dropped without being released. If loading a song fails partway, the asset file descriptor stays open. After stopMusic, calling playMusic again with the same song does not start playback, because a stopped player cannot simply resume. Playing music after a stop should work, and players and descriptors should be freed reliably.

Today the teardown path calls stop and reset on mMediaPlayer and then sets it to null. It never calls release, so the native resources stay in use until finalization. I add release before nulling it. In playMusic, the AssetFileDescriptor from openFd is closed only after setVolume, setLooping and setDataSource all succeed. If setDataSource throws, the exception goes to the outer catch and afd stays open. I wrap the reset-or-create and setDataSource steps in a try with afd.close() in finally, so it closes whether setDataSource returns or throws. The open itself stays outside the try, because afd does not exist if openFd fails. That failure is already caught and logged.

The replay bug comes from stopMusic only calling stop(). mCurrentSong keeps its value, so a later playMusic for the same index probably takes a "same song" path that tries to seek or start. A stopped MediaPlayer cannot do either without prepare. Resetting mCurrentSong to -1 in stopMusic makes the next playMusic load the song again through reset and setDataSource. That is simpler than adding a prepare-and-seek path for the stopped state. The test should call stopMusic, assert the player is STOPPED, then call playMusic(1) and poll until isPlaying() is true. Playback starts on a separate thread, so the test has to wait for it.